Several names in the codebase are misspelled. The check-in data class exposes its description as "descriprtion". The local expense database uses "Expens", "Expences" and "CELLllID". The offline posting service holds the company id in a variable named "comId". These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change to behaviour or to stored data.

The offline posting service reads each queued check-in from mCheckOutList. On the first call it pulls the fields into locals and passes them to postCheckInDetail. On later calls it passes the getters straight through. In both places it calls getDescriprtion(), and the first path stores the company id in a local named comId even though the getter is getCompId(). The misspelled getter comes from DataProvider's field and accessor names. So the real fix starts there: rename the field and its getter and setter to description. Then every caller has to follow, or it won't compile. That includes this service in both branches and the maps fragment, which uses the getter the same way. Anything else calling setDescriprtion still needs a look.

I'm doing this as a pure rename, not adding the correct name beside the old one, because two names for one field would keep the confusion alive. In the SQLite helper only Java identifiers change. The table string "AddExpense" and the column "cell_id" stay as they are, so existing databases need no migration. There's no behaviour to test beyond a clean build and a check that postCheckInDetail still gets the same values in the same argument order.